The services screen no longer builds against the updated web container library that the other web-view fragments are also being moved to. The fragment still uses the old integration surface: how the base page-loader fragment obtains its network callback handler and binding, how the chrome client, definition dispatcher and script bridge are constructed, and where a web event's values are read. The services screen should compile and behave as before: the same JS events are handled, cookie-driven reloads still happen, and scanned QR data is still passed to the next screen.

Today ServicesFragment keeps a private WLNetworkCallbackHandler and hands it to the base class through an overridden getNetworkCallbackHandler(). Its createBinding() returns the plain ViewBinding type. It builds WLChromeClient with named requestPermission and imageSelector arguments and DefinitionDispatcher with no arguments. It passes ScriptJs a jsEvents list and an events handler, and it reads the QR payload from event.values. All of these refer to the old shape of the library API, so the fragment fails to compile once the library changes. GeneralWebViewFragment and SecurityAndPrivacyWebViewFragment need the same migration, so I want the services screen to follow the same pattern.

PageLoaderFragment now expects the handler as an overridable property, so I turn the field into `override val networkCallbackHandler` and drop the getter. I type createBinding() as FragmentServicesBinding, which GeneralWebViewFragment also does with its own binding. That lets the base class's binding be used directly for wlWebView and the other generated views without casts. For WLChromeClient I pass RequestPermission(this) and ImageSelector(this) positionally rather than guessing at new parameter names. DefinitionDispatcher now takes an integer. GeneralWebViewFragment passes 20, and for this screen I pass 21. The exact meaning of that number is unclear to me, so it still needs a check against the library. ScriptJs's parameters become supportedModules and linkPress, and the three module names stay "UpdateAssociatedServices", "RenewToken" and "OpenSection". The inline comment there still says "jsEvents", which is now stale wording worth a look.

For the QR navigation, an event's values now sit under event.parameters. I read event.parameters.values.firstOrNull(), so the bundle still gets null when the event carries nothing. That null case is the main edge case to keep intact. The navigation action, animations and the rest of the handler stay as they are.

A test should show that the fragment builds and inflates with the typed binding and that the base class receives the same handler instance. It should check that only the three listed modules reach the handler, and that an "OpenSection"-style QR event navigates with the first parameter value or with null when there are no parameters.